When the bars are hidden from the notification, or a bar has been emptied, autohide and showing the bars again still try to act on windows that are no longer attached. This can remove them twice or hide them at the wrong moment. Both side bars should leave those windows alone. Autohide should only act on a bar that is really open and on screen.

Today the autohide runnable in LeftBar checks only OPENED, then the autohide setting, a non-empty adapter and no running animation. A bar hidden through the notification (BARS_HIDDEN) or torn down for being empty (firstInit) can still have OPENED set, so a pending autohide fires against views that are not in the window manager. I'll add !BARS_HIDDEN and !firstInit to that guard. In the empty-adapter branch, the code calls wm.removeView on rootArrow and root whenever BARS_HIDDEN is false. But when the command is "barsHidden", the bars were probably already taken off screen, so the removal should be skipped. firstInit should still be set and the rebuild should still run.

RightBar has the same two spots and needs the same edits. A test should turn on autohide for both bars, open both, hide them via the notification, empty the right bar and show again. Then it should check that the left bar stays open, the right root is not attached, and emptying the left bar detaches its windows without errors.